The two speech players, the local one and the online one, use field, handler and parameter names that say nothing about what they hold. The name tempc holds the raw message text. The name changerState holds whether the last seek-bar change came from the user. The name myHandler1 is the UI handler. Both speech callbacks name their progress argument index, which shadows the class's own index field. Anyone reading the seek and resume logic has to work out these meanings first. The names should say what each thing is, in both classes alike, and behaviour must not change.

Both classes keep the raw msg in tempc and never read it back except in one stray expression, tempc.length(), in the local player, and that discards its result. changerState is set from fromUser in onProgressChanged and read in onStopTrackingTouch to decide whether to restart speech from length * seekPro / 100. myHandler1 is the Handler that the synthesizer callbacks post to so that views are touched on its thread: message 1 in the local player, messages 1, 2 and 3 in the online one. The callbacks onSpeakProgress and onBufferProgress take an int named index. That name collides with the class field index, and it is really a 0 to 100 engine progress value.

What's needed is only clearer naming. I'll use rawText for the message, changedByUser for the flag, uiHandler for the handler, and progress for the callback parameters. The flag's name should describe its actual meaning, because a drag followed by a programmatic setProgress call from onSpeakProgress would flip it back to false. The existing comment explains that behaviour, and I'll update it to the new name. I'm deliberately not changing logic here. That means I won't remove the useless rawText.length() call, turn the Boolean into a primitive, or rework the Handler subclass. Mixing those in would make a pure rename harder to review.

The renames must be applied in both players together so they stay parallel. Every reference has to follow: the sendEmptyMessage calls inside onCompleted and onSpeakBegin, the seekBar.setProgress expression that uses the progress argument, and the assignments in the constructors. The fields are package-private, so other classes in the package could reference tempc, changerState or myHandler1. I still need to check for that across the project before renaming, and also check any layout or reflection use, which is probably none. Renaming the callback parameters of the SynthesizerListener stub is harmless because parameter names aren't part of the override signature.

There is no new behaviour to test. A build confirms that no reference was missed. A quick manual check should show the same behaviour as before: a drag still restarts speech from the scaled offset, a tap resumes, the bar advances as seekPro plus the scaled engine progress, and completion resets the icon. In the online player, completion should still advance the page through message 3.